The launch user-info response handler is hard to read. Its constructor parameters, the success callback argument and the cast user-info local have generic or type-derived names. It also picks which launch popup to show using the bare numbers 25 and 26, with nothing saying which popup each one means. Anyone changing launch popup behaviour has to guess. The handler should read clearly: descriptive names, and popup choices that say what they are. What it does at runtime, including which popup appears in each case, must stay exactly the same.

Today the constructor takes `launchActivity` and `resultCallback` and assigns them to the `activity` and `callback` fields. `onSuccess(Object obj)` casts to a `WUserInfoBean` called `wUserInfoBean` and records `isRegisterInToday` in `AppState.isRegisteredToday`. If no user service exists it calls the callback's `onFailed`. Otherwise, when the user did not register today or a stored long is greater than 1, it updates the stored timestamp and counter, marks `userInfoReady`, and calls `PopupManager.show` with either 25 or 26. The choice depends on the key comparison and `AppState.guideShown`. The numbers carry no meaning at the call site, and that is the real readability problem.

I'll name the parameters after the fields they fill (`activity`, `callback`). The constructor already assigns through `this.`, so the shadowing is harmless. I'll call the callback argument `response` and the bean `userInfo`. Neighbouring response and listener classes are getting the same kind of renaming, so the style stays consistent. For the popup types, I'll refer to named constants on `PopupManager`: `TYPE_SOLAR_TERMS` for 25 and `TYPE_LUNAR_CALENDAR` for 26. If those constants don't exist yet, they need to be defined there with exactly those values. Putting them on `PopupManager` beats a local constant because the type codes belong to the popup layer, and other callers could probably reuse them. Those other callers still need a look.

Nothing about control flow changes. The branch condition, the early returns and the `StringResolver` calls stay as they are. A test should pin down the mapping. When the key doesn't match or the guide was shown, `show` receives 25. Otherwise it receives 26. The missing-user-service path should still call `onFailed` and return before any popup.